The order module's layout view IDs are being renamed to one consistent naming scheme, and the credit order detail screen still refers to its views under the old generated binding names. Once the layout changes, this screen stops compiling and the credit info section cannot be built. The screen needs to follow the new IDs and behave exactly as it does now: the order time shown with dots in place of dashes, the small-order list and the repayment schedule list filled and scrolling as before, and the community amount, service amount and time titles drawn bold.

The fragment reads everything through its generated binding. When the credit history response succeeds, it sets the bean and writes the created-at time into `timeText`, with every '-' replaced by '.'. It gives `smallOrderList` a vertical LinearLayoutManager and a `CreditInfoPaymentScheduleAdapter` built from the order items with a trailing 4, and attaches the item click listener. It then turns off nested scrolling on `paymentScheduleList` and gives it its own vertical manager and a schedule adapter built from the repayment schedule with a trailing 3. `boldTitleViews` sets fake bold on `amountCommunityText`, `amountServiceText` and `timeText`.

These field names come from the layout IDs. The layout is moving to IDs that carry a type prefix, the screen name and the element, probably something like tv_credit_info_order_info_time and recycle_credit_info_order_info_small_order. The binding fields therefore become `tvCreditInfoOrderInfoTime`, `recycleCreditInfoOrderInfoSmallOrder`, `recycleCreditInfoOrderInfoPaymentSchedule`, `tvCreditInfoOrderInfoAmountCommunity` and `tvCreditInfoOrderInfoAmountService`, and the old names no longer exist. The neighbouring screens, such as order submit, credit open and the add-demand popup in DialogHelper, are being moved to the same scheme, so this file has to follow.

I could keep the old IDs only for this layout, but that would leave one screen outside the convention the rest of the module is adopting. Going back to findViewById would throw away the binding's type checking. The simplest course is to point each existing call at the renamed field and leave the logic alone. The adapter layout, the trailing 4 and 3, the nested-scrolling flag, the dash-to-dot replacement and the error toast path all stay exactly as they are.

The time view is used in two places: once in the response handler and once in `boldTitleViews`. Both must move together, or the build still fails. The same care applies to the payment schedule list, which is touched three times. This file only reads binding fields and uses no R.id constants. Still, the layout XML itself, any data-binding expressions in it, and any other class that references these IDs need a look so that nothing points at an old name.

The compiler catches any name I miss, so the first check is simply that the module builds. After that, a UI test should confirm four things on a successful response: the time text shows the date with dots instead of dashes, the small-order list shows one row per order item and reacts to taps, the schedule list shows the repayment entries without nested scrolling, and the three title views are drawn with fake bold. A failed response should still show the error message as a toast.